The favorite/route action menu for map objects still targets the old renderer-style API: it extends the old base class, takes the old loader, and reads anchors from the old stack type. Meanwhile MapMode and the layer code now work with page event handlers and UI nodes. The menu should plug into the page-building flow like the other handlers. It must keep dropping the add-favorite action when a page action is named "nofavorite".

Today FavoriteActions extends Renderer, is built from a ResourceLoader, and exposes renderMenu(TextBuffer, ObjectStack). It walks anchorStack.items up to size, casts each entry to Anchor, and clears isFavorite as soon as one has a name equal to "nofavorite", ignoring case. It then picks MapMode.favoriteScriptsList() or MapMode.routeScriptsList() and hands everything to DocumentBuilder.appendMenu. MapMode holds this object as its infoRenderer, typed as a PageEventHandler, and MapLayerController already uses PageEventHandler and UiNode. So the class has to become a PageEventHandler that takes a PageLoader and reacts to the page-build event with a LineLayout and an ObjectList.

I'm keeping the logic as it is and only moving it onto the new types. Entries come from the list's elements array and are cast to UiNode, which still has getName(). The menu is emitted through ComponentFactory.addOptions with the same arguments, in the same order. An empty list still means favorite actions. The constructor in MapMode passes p_serverClient.connection, so I need to check that this is now a PageLoader. A test should check three things. A node named "NoFavorite" in any letter case gives the three-entry route lists. No such node gives the four-entry favorite lists. The labels and scripts always have matching lengths.